Several small helpers in this utilities file lean on internal, oddly named classes from third-party libraries: a Play Core logger and task type, a private NTLM engine routine in the bundled HTTP client, and a RecyclerView debug-label method that is not public API. These break whenever a library updates or is removed, and they tie the app to an HTTP client it should not need here. The helpers should do the same jobs using only public, stable APIs, with the same observable results for their callers.

Today `sumThroughNtlmEngine` sums three ints with wraparound and hands the result and `operand` to `NTLMEngineImpl.q`, whose name is unclear but which I take to be a 32-bit left rotation. The public `Integer.rotateLeft` gives that directly, so the NTLM import can go. `logAndCreateTask` takes a Play Core internal logger type `af`, calls its `c` method with varargs, and returns a fresh instance of the internal task type `i`. I switch it to take a tag string, log through `Log.i` after formatting the message with the args, and return the task of a new `TaskCompletionSource`, which is a pending task just like the old empty instance. `appendExceptionLabel` calls RecyclerView's `exceptionLabel()`, which is not part of the public API. I build the same kind of text myself: the view, then its adapter, layout manager and context. It is still appended to the builder, so any existing content stays in front.

The signature of `logAndCreateTask` changes in both the parameter and the return type. Every caller that passes an `af` or expects an `i` has to be updated, and any code chaining on the returned task has to switch to the gms `Task` API. I also need to confirm that `android.util.Log` is imported as plain `Log` elsewhere in the file, since `ExoLog` is an alias. A null `message` becomes the literal "null" through `toString()`. A message containing `%` with no matching args would make `String.format` throw, which the old logger may not have done, so I need to check the callers for that.

Tests should pin these things down. Rotation should match `Integer.rotateLeft` when the sum overflows and for negative or large operands. `appendExceptionLabel` should keep the existing builder content as a prefix and return the builder's full contents. `logAndCreateTask` should return a task that is not yet complete.